Setting the viewBackground attribute on the custom toolbar to a colour resource such as @color/main_color does not give the toolbar that colour. The value is not read as the resource reference it is meant to be, so the colour the layout asks for does not appear. The toolbar should show the referenced colour, and a test should guard this.

Right now the WeightToolbar constructor reads attribute 6 with ta.getInt and falls back to R.color.main_color. The comment above that line already says the value goes to setBackgroundResource, which expects a resource id. getInt on a reference attribute such as @color/main_color does not return the resource id the way getResourceId does, so whatever reaches setBackgroundResource is probably not the referenced colour. The fix is to read it with getResourceId and keep the same default, which matches how the value is used. Parsing it as a colour int with getColor would also work, but then I would have to switch to setBackgroundColor, which goes against the comment and the default, both of which are resource ids. While I am here I also recycle the TypedArray before initView, since it is not recycled now.

For the test I build a WeightToolbar with a Robolectric attribute set that has viewBackground set to @color/main_color. I then check that the first child's background is a ColorDrawable whose colour equals the resolved main_color. That is the same as the default, so it mainly shows the reference gets resolved to a real colour. A second colour resource would be a stronger check, if the project has one.